The list screen talks to the ads and analytics libraries through single-letter calls: `a()`, `b()` and `c()` on the interstitial and banner, `AdSize.a`, and `a(this)`/`c(this)` on GoogleAnalytics. Nobody can tell from reading them what they do. They probably don't line up with the libraries' published API either, which makes the screen fragile to build and hard to maintain.

The screen should use the libraries' documented, descriptively named calls and keep its current behaviour. The same cleanup is wanted across the other activities that share this pattern.

Right now ItemsActivity checks `interstitialAd.a()` and calls `interstitialAd.b()` in four places: `onBackPressed`, the list item click listener, and two button click listeners. It sizes the banner with `AdSize.a` and releases it in `onDestroy` via `adView.c()`, inside the existing null check. It reports to GoogleAnalytics with `a(this)` in `onStart` and `c(this)` in `onStop`. From context these mean "is the interstitial loaded", "show it", "standard banner size", "destroy the banner", and activity start/stop reporting. The names themselves say none of that, and it is unclear whether they match the library the project links against.

I'll replace each call with the library's named equivalent, keeping the same call sites and the same control flow:
- `interstitialAd.a()` becomes `isLoaded()`, and `b()` becomes `show()`.
- `AdSize.a` becomes `AdSize.BANNER`, and `adView.c()` becomes `destroy()`.
- On GoogleAnalytics, `a(this)` becomes `reportActivityStart(this)` and `c(this)` becomes `reportActivityStop(this)`.

The check-then-show block repeats often enough to tempt me into a helper method. I'd rather keep this a pure renaming so the screen behaves exactly as before and the change is easy to review. Deduplicating can be a separate step.

A few details need care:
- The comment in `onStart` refers to `c(this)`, so it must be updated to name `reportActivityStop(this)` or it will mislead.
- The `adView` null guard in `onDestroy` stays.
- `onBackPressed` still calls `finish()` regardless of whether the ad showed.
- The click listeners still show the ad only when it is loaded, then go on with their own work.
- The start/stop pairing over the visible lifetime is unchanged.

ItemsDetalisActivity, DevelopActivity and ItemsWebDetalisActivity use the same pattern, and DevelopActivity also calls `t.a(...)` on its Tracker, which should become `setScreenName`. I'll convert them together so no screen mixes the two styles. Other files may need the same treatment and still need a look.

For testing, a build against the ads and analytics libraries is the first check. After that, a check on the screen should confirm three things:
- When the interstitial is not loaded, pressing back or tapping an item or button does not try to show it and still proceeds.
- The banner is created with the standard banner size and released on destroy.
- Analytics start and stop are reported once each per visible lifetime.